Screens that show a string resource do so through several differently named helpers from different packages: getResString, stringOf and resString. That makes call sites inconsistent and hard to search. All of them should use one shared string-resource helper, and the toasts and titles should stay the same.

In FlowFormModifyApplyOperateActivity the success branch calls getResString from common.core.base.util.ext.app to build the "operate successfully" toast. It then posts both form events with modifyApplyViewModel.queryParameter and closes the screen. Other activities and dialogs do the same lookup with stringOf, resString or yet another getResString from a different package. Each import depends on its own utility module, so one rename or move breaks some screens and not others. I am converging on getStringRes in app.ext. Only the name and import differ; the argument R.string.operate_successfully and the showToast call stay as they are.

I considered aliasing the old names to the new one. I decided against it because that keeps several entry points alive, which is exactly what causes the confusion. In this file I swap the import and the one call site. showToast still comes from common.core.base.util.ext.app. I still need to confirm that app.ext.getStringRes resolves on an Activity receiver here. The rest of the project needs a check for leftover getResString, stringOf and resString usages. A test should assert that the success toast text equals the operate_successfully resource and that both events still fire before finish.